The SingleCertification and Mod770 tests each repeat the same steps to open a form view outside the workbench. They install a site, run createPartControl past the Save action's icon failure, and stub the reload and save actions. The duplicated steps can drift apart. Form views should be opened the same way in both tests, from one shared place.

Each openForm in SingleCertificationTest and Mod770Test currently calls UiTestSupport.site on the view. It then calls createPartControl on the shell and swallows the IllegalStateException thrown when the Save action's icon needs the workbench. After that it sets the "reload" and "save" fields to empty Action instances, and takes the shell's last child as the form control to pass to loadWidgets. The two copies match except that Mod770Test first loads images and keeps the control for more wiring. This needs one home, so that a fix to the workaround reaches every form test.

I'm adding a helper, form(view, shell), to UiTestSupport, next to site, which it builds on. It runs the same steps and returns the last child. Returning the control, rather than also calling loadWidgets, lets Mod770Test keep using it for the Y view's layoutComposite lookup. The test-specific work stays in each openForm: the images call, loadWidgets, and the formatter setup for the D form. The Action import moves into UiTestSupport and out of both tests. The existing D, H and Y form tests should still pass unchanged, which shows the shared helper reproduces the old behaviour.